The startup task that creates the synthetic bean supplier reads the RuntimeValue under "proxykey29" into a throwaway local, obj0, and only uses it on the next line. Inlining that read into the createSupplier argument would match the "proxykey121"-style call elsewhere and make the task easier to read.

In deploy_0, an ArcRecorder is built into locals[0]. Then startupContext.getValue("proxykey29") goes into a local named obj0, which is cast to RuntimeValue and passed to createSupplier. The result is stored under "proxykey118". obj0 has a meaningless name and has no other use here, so it adds a line without adding meaning. The same shape, where a supplier call reads getValue directly, already appears for "proxykey121" in the runtime-init sibling. I'm inlining the lookup so the task follows that style. Keeping the local and renaming it would also work, and that is the approach in the Oidc, logging and route tasks, where each value is read once and reused or passed along with others. Here there is one argument used once, so inlining is simpler.

Behaviour must not change. The keys ("proxykey29" in, "proxykey118" out), the RuntimeValue cast and the call order all stay the same. The runtime-init task's "proxykey74"/obj0 pair gets the same treatment. Any test that compares these startup tasks should still see "proxykey118" holding the createSupplier result.